The device list screen keeps showing its pull-to-refresh spinner forever when the initial device-list request fails, for example on a network error. The spinner should stop once the request ends, whether it succeeded or failed, so the user isn't left looking at an endless loading indicator.

In NoDeviceActivity, setup calls setRefreshing(true) on srlDeviceList before the first fetch. The code comment already says the response handler turns the spinner off. The only place that clears it is the success path of the device-list callback. When the request errors, nothing resets the refresh state, so the spinner stays. A manual pull-to-refresh that then fails hits the same problem.

I'll override onError in the same anonymous callback. It calls super.onError(response) first, so the existing error handling probably still runs, and then sets refreshing to false. I could instead clear the spinner in a finish hook. But the callback base class may use onFinish for its own loading handling, and that still needs a look, so onError is the narrower and clearer fix. I'll update the comment to name both handlers. DeviceManageActivity and ChangeDeviceActivity fetch the same list with the same spinner pattern and get the same onError override. A test should check that a failed fetch leaves srlDeviceList not refreshing.